The billing layer underneath the purchase screen has been reworked, and the screen's activity no longer fits the new base activity or billing service, so it stops building. The "Buy Pro" screen should work again on top of the reworked layer. Buy and Cancel should behave as before: same sound on tap, same analytics events, and the same "not supported" toast and close when billing is unavailable.

MyBillingActivity extends BillingActivity. It overrides a protected onCreate and an initProducts hook, where it registers the "atc_propack" SKU with PurchaseInventory. Before a purchase it checks billingService.isSupported(), and both buttons play SoundPlayer's playClick. The reworked base class probably declares onCreate as public, and Java won't let an override narrow visibility, so mine has to become public too. The product setup hook is now called loadPurchases, and the service asks isBillingSupported(). I'm only changing the overrides and call sites and keeping the body of each the same. I'm not adding shims to the base class that keep the old names working, because that would leave two vocabularies for the same billing flow.

The sound switches to playMenuOption. I still need to check in SoundPlayer that this is the same menu click that was playing before. The Flurry event names, the unsupported-billing toast and the finish() calls stay as they are. A test should cover two paths. When billing is unsupported, tapping Buy shows the toast and closes the activity. When it is supported, opening the screen registers the SKU before any purchase starts.